The second Refer & Earn fragment no longer compiles against the project's current shared APIs. The BrandView interface, the event bus, the loading dialog helper and the action-bar title call have all moved on, but this fragment still uses the old names. It needs to build again and behave as before: the same events, the same dialog handling, and the same "Refer & Earn" title.

This fragment implements BrandView but still marks getContext2 with @Override and implements onClick2, so it no longer compiles. The interface now dispatches view clicks through onViewClick. getContext2 probably is not declared on the interface any more. The sibling ReferAndEarnFragment drops the annotation on getContext2 but keeps the method, and I'll do the same here so any direct callers still work. onClick2 becomes onViewClick with the same body, which looks up the tabslayout and viewpager views.

In onCreate the fragment calls EventBus.register for "refer_n_earn_fragment_new" and "LOGOUT". These become createEvent calls with the same names, matching the other fragment. The LoadingDialog helpers change from showSimple and dismissSafely to show and dismiss. In setToolbarTitle the activity accessor r() is unclear. AppUtils2.setTitleSpan takes the action bar, as the tracking screen passes it, so I'll call getSupportActionBar() and keep the getActivity() null guard so a detached fragment still skips the title.

I'm not changing behaviour, only names. A test should check that onViewClick binds tabLayout and viewPager, that onCreate creates both events, and that setToolbarTitle sets "Refer & Earn" when attached and does nothing when detached. Other BrandView implementers probably need the same rename, so I still need to check them.